The app needs outgoing voice calls to friends: ring the friend for a limited time, then run the call with chat and gifts, and record in the conversation how it ended. The conversation-message and push-message listener contracts are changing for this. The existing voice match screen must keep getting conversation events and video-call pushes after the change, with no change in behaviour.

VoicePresenter attaches its VoiceConversationMessageEventListener once the conversation is fetched and the view is still open. It does this in two places, one of them the app-start path that skips the ringing screen. Both places first hand the listener the wrapper, name and avatar through setConversationInfo, then register it with ConversationMessageHelper. In onCreate it registers videoCallListener with AppFirebaseMessagingService.addListener, and onDestroy undoes that with removeListener. The listener contracts are being reworked so the new friend voice call can share them. Some of the callbacks are renamed to the "…MessageReceived" form while others drop out of the interface, and the push service probably separates listener kinds. So this presenter has to follow the new names or it stops compiling.

I keep this file to call-site updates and leave the logic alone. Both attach sites switch to setVoiceCall with the same arguments. The video-call listener is added and removed through the video-call-specific methods in onCreate and onDestroy, so the pair stays symmetric. The detach paths that clear conversationWrapper should keep working as before, but I still need to check that VoiceConversationMessageEventListener itself is renamed and that its overridden callbacks match the new interface. A test should pin down three things: the listener gets name and avatar on both attach paths, a video-call push reaches the presenter while it is alive, and after onDestroy it is no longer delivered.